The theme color tokens are used inconsistently across the UI. Some screens import lowercase names such as onSurfaceVariant and primary. Others call getter functions such as getOnSurface() and getSurface(). The goal is one naming style for the shared theme colors across every screen that uses them, including the narrative quick-log sheet, the extraction review dialog and the home screen. That should make the code easier to read and keep call sites from drifting apart.

In this quick-log sheet content, the cloud-unavailable hint, the status message and both extraction and confirmation error texts take their color from a lowercase onSurfaceVariant imported from the theme package. Nearby files do the same job in other ways. The extraction dialog uses lowercase primary and onSurfaceVariant. The main voice sheet calls functions like getOnSurfaceVariant() and getSurface(). The home screen uses lowercase tokens as well. The mix comes from how the theme exposes these colors, so the fix belongs there: standardize on capitalized color values (OnSurface, OnSurfaceVariant, Primary, Surface), the way Compose palettes usually name color constants. The other option, moving everyone onto getter calls, would keep function-call syntax for what are really plain values.

The change here is mechanical. I swap the import and the four call sites, and the stage gating, text alignment and error filtering stay exactly as they are. Everything turns on the theme package really exposing the new names. If the old lowercase or getter forms are dropped there, every caller has to move in the same change, including any files I haven't opened yet, so I should search the project for the old identifiers. The colors themselves should not change, only their names. A compile is the main check. A screenshot or UI test of the error and unavailable-cloud states would confirm that the text colors look the same as before.